The navigator method our quiz screen uses to open the "today's winners" page is named as if it loaded an arbitrary web page. It actually opens the app's own page for a relative API path. Related navigator methods have similar mismatches: one named for settings opens edit-profile. Rename them so their names match what they open, with no change in behaviour.

In QuizFragment, two places open the winners page through FragmentNavigator.showWebPage. Each passes "api/v1/quizw/" plus the current quiz id from QuizStateManager, and the todays_winner string as the title. The first is in a Runnable posted with a 1000 ms delay after UserSession.fetchUserProfile(). The second is the click handler for sqf_winners. The method hands an in-app path, usually relative, to a fragment through a bundle, so "web page" tells readers the wrong thing.

I'm doing a plain rename to showCustomPage and updating every caller in the same pass. I'm not keeping the old name as a delegating alias, because two names for one screen would keep the confusion alive. I'm also renaming showSettings to showEditProfile and showArticleFragment to showShortInsights, which touches DeepLinkRouter, UserSession and ShortViewHolder. The arguments stay exactly as they are, including paths with or without a leading slash and null titles. The build catches any caller I miss. A test should check that the winners button and the delayed call still open the same quiz path with the same title.